The address search sheet no longer builds. The suggestion adapters, the address source, the order data and several shared screens were reworked, and this fragment still uses their old names and shapes. It should compile again and behave as before: history, favorites and suggestions, the comment step for the first point and favorites, saving into the right order slot, and the finish event. Picking on the map is not in the build yet, so that entry point has to stay inert for now. Other code also needs a way to check whether the sheet is showing and to close it.

Right now the fragment holds its suggestion list as a SuggestAdapter obtained from addressProvider.getSuggestAdapter, and uses two AddressListAdapter instances for history and favorites. It reads and writes addressProvider.lastSelectedAddress, reaches the order through COMPOSINGORDER.orderData, branches on SearchModeOne and SearchModeTwo, and posts FinishEvent when done. The surrounding layer has since moved on. SuggestList is now a public abstract adapter with isSearching() and setLoading() as functions, and a nullable display in selectDetails. The concrete adapters call back through parent.openAddress, parent.isFocused(), parent.notifyDataChanged() and parent.setQueryText. So the fragment fails to compile against that layer, and its overrides no longer line up with what the adapters call.

Most of the work is a faithful port. The field becomes a SuggestList built by addressProvider.createResult. History and favorites use SuggestAdapter. Every lastSelectedAddress becomes address, orderData becomes composingOrderData, and the search modes become IdentSearchMode and FocusSearchMode. The override that decides whether a comment is needed is now named isFocused. I keep its body exactly: the config flag must be on and the ident must be the first slot or "ident_favorite". The old showCommentFragment turns into notifyDataChanged, because that is what the adapter calls for an "other" item. It still opens a CommentFragment, but now sets its parent as a property. getQuery becomes getQuery2. Loading and the favorite button state move to setter and getter calls. The lists refresh with the standard notifyDataSetChanged.

Some changes are forced by nullability. dialog is now nullable, so onStart unwraps it. onResult and handleAddressSelected take Any?, since the callback interface can deliver null. A null simply falls through both type checks and leaves address as it was, which matches the existing doc comment. BackStackFragment.create and frmFavoriteAddress.getInstance become newInstance, and the finish post uses AddressChoiceHolder in place of FinishEvent.

frmChooseOnMap is not in the build. I could stub it or drop the method, but the other code suggests neither fits. The fragment still implements the callback, and keeping the lines marked with //~ makes them easy to restore. So the import and the two lines that open the map stay commented out. The method keeps clearing needGoToFrmFromTag and calling resetViews. It then opens nothing, so tapping map selection only resets the parent. That is a known gap to close once the map screen lands.

There are also a few small additions. isFinal reports isAdded, and finishSearch calls dismissAllowingStateLoss. That lets code elsewhere close the sheet when the flow ends without hitting state-loss errors. I also add a setupRecyclerView helper that gives a list a LinearLayoutManager. One change needs a closer look: getAddressFirstLine now reads toAddressItem().subtitle, with an empty-string fallback, where it used to read displayAddress.firstLine. That is probably the same text, but the prefill of the "from" field should be checked. The add-favorite row now builds its display from address.toAddressItem(), and its identity check in onResult still has to work by reference.

Tests should pin down that isFocused is true only for the first-slot or favorite ident with the config flag on. Selecting a history record should set address and then either show the details or commit it. Saving NULL_ADDRESS should clear the slot without touching history. The favorites list should always end with the add-row, even when history is empty. Tapping that row should open the favorite editor and not commit anything. finishSearch should dismiss the sheet, and isFinal should follow isAdded.